Updating a fund right after creating it does not work reliably: `updatePurchaserFund` and `updateBeneficiaryFund` on `RemoteService` should find and update the document that `createPurchaserFund` wrote. Both should report "User updated successfully." so fund changes are not silently lost.

The data-layer test already checks that a created fund can be read back through `GWTRepoImpl(GWTRemoteImpl(RemoteService())).retrieveBeneficiaryFund()`. Nothing yet checks that the update paths write to the same place. My suspicion is that `updatePurchaserFund` and `updateBeneficiaryFund` build their document reference from a different key than `createPurchaserFund` uses, so they miss the stored fund. That still needs a look in the remote service. Whatever the cause, the fix belongs there, keying both updates to the document the fund was created under, rather than adding a fallback lookup in each caller.

To pin this down I extend the existing test instead of writing a new one, so it reuses the same `fund`. It takes a fresh `RemoteService`, creates the fund, then calls both updates in sequence inside one `viewModelScope` coroutine and passes both results to the `call` callback. The assertion compares the pair against two identical `Result.Success(ResultResponse("Success", "User updated successfully."))` values. A failure on either path then shows in a single comparison.